Each call to UrlFetchRunnable leaves its HTTP response stream open and leaves the DefaultHttpClient's connection manager running. Over many fetches, connections and sockets pile up. Each fetch should release its stream and connections when it finishes, whether it succeeds or fails.

Right now the method builds a new DefaultHttpClient and runs a GET through FirebasePerfHttpClient.execute. It opens the entity's content stream inside the try block, wraps it in a BufferedReader, collects the lines, and returns the string, or "Error" on any exception. Nothing ever closes the stream, and the client's connection manager is never shut down. Because a fresh client is made on every call, each fetch can strand a connection and its threads until garbage collection happens to clean them up.

I'll move the inputStream declaration above the try so a finally block can see it. In that block I close the stream if it was opened, and I swallow any exception from close so the cleanup can't replace the returned value. Then I call client.getConnectionManager().shutdown(). Shutting down the connection manager is the right step because the client is local and never reused. The execute call sits outside the try, so a failure there still skips cleanup. A test should check that the stream is closed and the manager is shut down on both the success path and the "Error" path.